Several list screens inflate a header layout, then cast the inflated root to LinearLayout purely so they can pass it to addHeaderView. If a header layout's root ever stops being a LinearLayout, the screen crashes. Each header should be attached as a plain View.

In City_TransitionActivity, the city_head layout is inflated into view. The current TextView is looked up through it. Then the same object is cast to LinearLayout as ll, and ll is handed to city_lv.addHeaderView. The cast adds nothing, because addHeaderView accepts any View. What it does do is tie the code to the root element of city_head: change that root to something else and the activity fails with a ClassCastException at startup. GoodsActivity, CommodityActivity and ServiceActivity follow the same pattern with their own header layouts.

The simplest fix is to drop the cast variable and pass the inflated view directly, then remove the LinearLayout import where it is no longer used. Narrowing the declared type some other way would keep the coupling, so I won't do that. The header is still added before setAdapter, and ordering and row positions do not change. A check should confirm the header still appears as row 0 and shows the current city name.